The live room screen crashes whenever certain network requests fail. Examples are no connectivity, a server error, or a bad response. This happens during text translation, fetching room position info, checking video chat status, and loading the room's game list. These failures should not take the app down. For now they should be quietly ignored, so the user stays in the room and the request simply has no effect.

In LiveRoomVM, several RxHttp observables are subscribed with only a success lambda. This covers the two translate/text branches, the position-info request inside the outer LambdaSubscriber, the video chat status call, and the show-game request observed on the main thread. In RxJava, subscribe with only onNext routes any error to the global RxJavaPlugins error handler. Unless a handler is installed, that throws an OnErrorNotImplementedException and crashes the process. Any network or parsing failure on these calls therefore kills the app.

The smallest fix is to give each of these subscribe calls an explicit onError consumer. For now that consumer is empty, so failures are swallowed and the success lambdas stay unchanged. I prefer this to installing a global RxJavaPlugins.setErrorHandler. A global handler would hide crashes everywhere, not just here. Adding onErrorResumeNext or similar operators would also need a fallback value, and these calls don't have a meaningful one. The position-info subscription is cast to LambdaObserver<*>. Subscribing with two lambdas still returns a LambdaObserver, so the cast should keep working. I need to wrap the lambdas in parentheses so Kotlin picks the two-argument overload rather than a trailing lambda. Other subscribe-with-onNext-only calls elsewhere in the file probably deserve the same treatment and still need a look.

A test should make each of these endpoints emit an error and assert that no exception escapes to the Rx error handler. It should also check that the success path still posts to translatedText or positionInfo, or calls onSuccessful, exactly as before.